API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 28, 31 and 33. A reader has to remember which Android release each number means, and the checks are hard to search for by release. The checks should name the release they test for, with every device behaving exactly as it does today.

In LocaleManager, three places test SDK_INT >= 24: building the manager's systemLocale, refreshing currLocale when ACTION_LOCALE_CHANGED arrives, and calling configuration.setLocales when a locale is applied. Each one picks LocaleList.getDefault().get(0) or Locale.getDefault(), or sets the locale list. The number 24 is Android N, so I replace it with Build.VERSION_CODES.N. That constant is a compile-time int equal to 24, so the >= comparison and the branch taken on every device stay the same. I use the framework's own constants rather than a local constant or a helper method, because they are what lint and readers expect, and a helper would add indirection for a one-line check.

The same swap goes elsewhere: 28 becomes P in KeyboardHeightListener and App, 31 becomes S in ThinkingDataTracker, 24 becomes N in App's base-context locale code, and 33 becomes TIRAMISU in App's receiver registration. Other files probably have more literals, which I still need to search for. Nothing changes at runtime, so no new test is needed. Existing locale tests on devices below and above N should still pass.